After the device is rotated, the reservations list stops responding: tapping a reservation row no longer opens its booking confirmation screen, although the same tap works before rotation. The list should keep working across a configuration change, so that a row tapped after rotation opens the same screen it would have opened before. Users rotate phones often, and a silently dead list looks broken.

The base MVI ViewModel marks onCleared with an ON_DESTROY lifecycle annotation, and the generated lifecycle adapter forwards ON_DESTROY to it. The view registers the ViewModel as a lifecycle observer, so when the activity is destroyed for rotation, onCleared runs and disposes the ViewModel's disposables. The ViewModel instance itself survives the configuration change, but its action stream and store subscriptions are already gone. The recreated activity therefore binds to a dead store, and row taps dispatch into nothing. The existing check that makes a second disposal a no-op hid this, because only the second call was harmless. The first call was the problem.

I could guard the ON_DESTROY path with isChangingConfigurations, but onCleared already runs when the ViewModel is truly finished. So I am dropping the annotation and removing the ON_DESTROY branch from the adapter, leaving only ON_RESUME and ON_PAUSE. I am updating the comments in the adapter and in MviView to match. The test opens the reservations list, builds it through an activity controller, recreates it, taps "Room Lagoon", and expects SpaceBookingConfirmationActivity to open.